The friend-recommendation screen is hard to read and risky to edit. The outfit list that runs parallel to the daren rows has a name suggesting it holds raw JSON arrays. The row offset in the binder is called "top". Each of the three picture slots uses a local called "url1". The code also passes bare literals: the number selecting which extra line DarenView shows, and the toast duration. I want these named for what they mean, in line with the cleanup going on in the other circle screens. Nothing visible to users should change.

The adapter's bind method for recommended friends works from two parallel lists. mDarenList holds the Daren rows. mDarenFeedJsonArrays holds one List<InterestedDarenList.Dapei> per daren. Its name is misleading, because it holds parsed Dapei objects and no JSON. Both lists are read at position minus an offset held in a local called top. top is 5 in find-friends mode and 0 in MODE_MOREDAREN, and the comment says it mirrors mFloor. Nothing in the name tells a reader that it counts the fixed rows above the daren rows. The three picture blocks each build a local url1 and pass it to ImageLoader. The "1" is noise, and in the middle and right blocks it is plainly wrong.

There are also bare literals. darenView.showExtra(2) chooses which extra line the view renders, and I have to check DarenView to learn that 2 means the signature. Every JzToast.makeText call in the share buttons and the image click listener passes 1000 as the duration. FansListActivity has the same showExtra(2), so a named constant on DarenView is the natural home, not a local constant in this activity. DarenView.EXTRA_SIGN serves both screens. For the toast I use JzToast.DELAY_1000, which keeps the value visible in the name. A more abstract name such as "short" could hide what the duration really is.

The point is that behaviour stays identical. I need to confirm that EXTRA_SIGN really equals 2 and DELAY_1000 really equals 1000 wherever they are declared. If either constant is missing, it has to be added there with exactly those values. Otherwise this change would quietly alter what the row shows or how long the toast lasts. I keep the index arithmetic as it is. I only rename top to fixedRowCount, set it to 0 under the same MODE_MOREDAREN check, and reword the comment to match. I considered deriving the offset from mFloor directly, but that would change a live code path inside a try block that only prints errors. A rename carries no such risk.

The renamed list field is written in one other place, the response handler. That handler appends inter_daren.dapeiList in step with each daren so the two lists share indices. It has to move to mDarenDapeiLists at the same time, or the build breaks. I search the class for any other reference to the old name, such as a clear on refresh. I leave dapei_list, the local, alone for now, because renaming it would touch every slot block with no real gain. The three imageUrl locals sit in separate brace scopes, so one name is fine in each.

Edge cases are the same as before and should stay so. An empty outfit list hides recommendArea. Fewer than three outfits hide the unused slots. An index mismatch between the two lists is caught and printed. None of the renames touch those branches, the tag set under the view's own id, or the click listener that reads it back.

A test can check the things most likely to break. In find-friends mode, position 5 should bind daren index 0 along with its outfits. In MODE_MOREDAREN, position 0 should bind index 0. The signature extra should still appear on each row. The toasts should still fire with the same duration. A check that the two constants equal 2 and 1000 would also catch any drift.